In the Readium-based reader, highlights and notes do not work end to end. Selecting text and choosing highlight, note, recolour or delete from the selection menu has nothing in the reader's state to act on, and highlights already stored for a book never appear when it opens. Readers should be able to highlight a passage, attach a note, change a highlight's colour or style, or remove it. These changes should be saved with the book and reappear in the right places the next time it is opened, as they do in the app's other reader.

Right now the view model only has `annotationsFlow`, which starts empty. Nothing fills it from storage and nothing writes to it. The selection-menu side expects more from the view model. `SelectionCallbacks` checks `readerViewModel.elapsedTimeState.value == null` to decide whether a highlight is already selected, and the fragment's menu needs to create, find, delete and restyle highlights. Those members have to exist on the view model with the names callers use. `elapsedTimeState` is an unclear name for "the selected highlight's id", but the callbacks read it by that name, so I keep it and document what it holds.

Storage goes through `ActionMenuUtils`, which I use to load, store and remove per `bookKey`. I do this instead of inventing a separate store, because the same annotations should probably be shared with the rest of the app. The book DNA comes from `initData` only when it is a `BookSession`. In the init block I load on `Dispatchers.IO` and prepend the stored items to whatever is already in the flow, so that a highlight made before loading finishes is not dropped. Adding an annotation first filters out any entry with the same id, so re-saving a highlight replaces it and does not duplicate it.

Turning an `Annotation` into a `HighlightEntity` needs care. The locator string may be absent or not a real locator, so I gate it with `ActionMenuUtils.hasLocator` and return null, which skips that annotation rather than crashing the load. The colour string may have a leading "#" and may not parse. An `IllegalArgumentException` falls back to yellow. When a note is created, the colour int is masked to its low 24 bits so the stored string is always six hex digits. The note text goes into `description`, and I expect `getNoteText` reads it back from there, though that still needs a look. Creation and last-update times share one timestamp. The style and type arguments are not stored yet.

Deleting updates the flow first so the page reacts at once, then removes the annotation from storage on IO. If the id is unknown, it does nothing. Restyling is delegated to the existing `UpdateHighlightStyleCoroutine`, launched on IO. `indexOf` maps the navigator's current href to a page through `publication.indexOfHref`, which the look-up path needs. The fragment has to wire the navigator's selection listener to a menu view. `SelectionCallbacks` has to move to the Readium selectable navigator's `currentSelection()` and `toJSON()`.

A test should open a small EPUB, create a highlight and a note, and check that both appear in `annotationsFlow`. It should reopen the book and check that they are loaded back from storage, then delete one and check that it is gone from both. Because all of this runs on background coroutines, the test must also fail on any uncaught exception from the reader's own code, while tolerating unrelated app background work.